The windows that pop up warnings and errors pass bare numbers such as 2 and 0 as the dialog type to `showDialog`. A reader cannot tell which kind of dialog each call produces without looking up Swing's message-type values. This makes the code hard to review and easy to get wrong when new dialogs are added.

Every such call, in the browser window and the other settings and edit windows, should name its message type clearly. What the user sees must stay exactly the same.

The browser window calls `parent.showDialog` in several places. These include a failed URL history or order save, an attempt to exit while connected (`state != 4`), a failed launch, and a page that is not an application. Each call passes a literal as the last argument: 2 for the warning cases and 0 for the `NOT_LAUNCH_ERR` case. The same pattern of 2 appears in the display edit window, the development-support graph validation, and the Bluetooth setting and host setup windows. These literals probably go straight through to a `JOptionPane` message type. In Swing, 0 is `ERROR_MESSAGE` and 2 is `WARNING_MESSAGE`, so the intent is recoverable, but only by someone who knows those values.

I'll replace each literal with the matching `JOptionPane` constant and keep the `int` parameter. Because the constants carry exactly the values used today, the dialogs look and behave the same. I considered defining local constants or adding an enum to `showDialog`. Swing already has the names, and the method probably forwards the value to `JOptionPane`, so reusing those constants avoids a second vocabulary and a signature change in every caller. I have to map each call site carefully: the launch failure must become `ERROR_MESSAGE`, not a blanket warning.

The files that don't yet reference `JOptionPane` need the `javax.swing.JOptionPane` import. The display edit, graph settings and Bluetooth host setup windows clearly do. The browser window's imports still need a look, and so do those of any other callers outside these windows that pass numeric types. A grep for `showDialog(` with a trailing digit should catch stragglers. There is nothing behavioural to test, but a quick check should confirm that a validation failure still shows a warning icon and a launch failure still shows an error icon.